In TechnicalIssueActivity, when the server sends an error response whose body is not valid JSON, reading that body for a message can crash the screen. An unreadable error body should be quietly ignored, just as an unreadable stream already is. That way a bad server reply never takes the app down.

In the error branch of the Retrofit callback, the activity reads the error body and parses it with Gson to pull out a message for a long Toast. That read and parse sits inside a try that only catches IOException. An IOException covers a failed stream read. But if the body is HTML, plain text or broken JSON, Gson throws JsonParseException or one of its subclasses, such as JsonSyntaxException. That exception is unchecked, so it escapes the callback and probably crashes the activity.

I'll add a second catch for JsonParseException with the same silent handling and import it from com.google.gson. Catching the base class covers the syntax and malformed-JSON cases together. I won't widen this to catching Exception, because that could hide real bugs such as a null dereference on the parsed object. That risk still needs a look. A test should feed a non-JSON error body and check that no crash happens and no Toast is shown, while a valid JSON error body still shows its message.